On the patient order approval screen, the approve, reject and cancel buttons don't do what they say. Each button sends the order's current approval state back to the server, so pressing a button changes nothing. For an already-approved order, the reject button is also never shown. Each button should set the order to its own state: approved, rejected or cancelled. An approved order should offer both cancel and reject. Clinic staff need this so they can actually approve or reject patient orders from the clinic menu's order list.

Right now all three handlers, clickBtnEhuRed, clickBtnEhuIptal and clickBtnEhuOnay, build the same request. Each one calls SendPostRequest with the order id and Long.valueOf(orderOnay), and the server gets that value as orderOnayDurum. So the server receives the state the order already has, and the action is a no-op. There is a second bug in the visibility switch. In case "1" (Onaylı), btnEhuIptal is made visible twice and btnEhuRed never is, so an approved order can't be rejected from the screen.

The fix is to give each button the state it sets: 1 for Onaylı, 2 for Red, 3 for İptal Edilmiş. These are the same values the status switch uses for onayString. I'm hard-coding the target per handler instead of deriving it from orderOnay, because the button's meaning doesn't depend on the current state. Once the handlers stop parsing orderOnay, a missing or non-numeric orderOnay extra no longer throws in them. Only id still has to parse as long, so the comment in onCreate should say that. In case "1", the duplicated line becomes btnEhuRed. I'll leave a short comment above the handlers that maps values to states.

A test should open a pending order and check that only the approve button shows. Pressing it should close the screen and move the order out of the pending filter into the approved one. A second test should take an approved order and check that the cancel and reject buttons show, and the approve button doesn't. Rejecting it should then make the order appear under the Red filter. Reaching this screen from the clinic menu probably also depends on the order list entry and the depot URL handling being correct; those still need a look.